The UI tests tap views by calling their click listener directly. That fires even when a real member could not tap the view. The tests should tap buttons and rows the way a user would, through one shared path used everywhere, so a passing test means the screen actually works.

In this Bible study plan test, the "complete" view is checked to be VISIBLE and then clicked with performClick. After that the page must read "Step 2 of 2, 1 completed." performClick runs the listener no matter what state the view is in. It probably ignores whether the view is enabled or on screen, so it can hide a control a user could never reach. The same direct call appears in many tests: search rows, dialog buttons, gallery grid cells, like buttons, and the staff row helper. I want every one of them to use a single shared press helper in Screens, imported statically. That way any check a real tap needs lives in one place, instead of being repeated or forgotten in each file.

The change in this file is small: add the import and replace the single click. The other test files need the same treatment. In StaffTestBase, the hasOnClickListeners branch keeps falling back to performItemClick for rows with no listener of their own. Whatever checks the helper adds still need a look against views like MaterialDialog action buttons and adapter views built detached from their list. The test should still prove that pressing "complete" advances the plan and that a reopened details screen shows it.